The map screen's activity creates an AMap location client each time a location permission flow succeeds, and none of these clients is ever released. When the activity is destroyed, or when the user triggers another location request, the old client keeps running and holds its resources and the activity context. I want the screen to keep at most one live location client at a time and to release it properly when the activity goes away. This should stop leaks and stray location callbacks after the screen closes.

Right now there are three places inside the permission callbacks where a new `AMapLocationClient(this)` is built into a local variable, `mLocationClient`, then given an `AMapLocationClientOption` with `Hight_Accuracy` mode. Because the client lives only in that local, nothing outside the callback can reach it afterwards. `onDestroy` calls `super.onDestroy()` and then destroys the `MapView`, but it never touches a location client. Each repeated request therefore leaves the previous client alive. That client probably keeps a listener tied to the activity, so the activity leaks and stale updates can arrive after it is gone.

I'll keep the current client in a nullable field, `locationClient`, and add a small helper that calls `onDestroy()` on whatever is stored before it stores the new value. Each of the three creation sites calls it right after building the client, and `onDestroy` calls it with null. With one helper the rule is always the same: whatever replaces the client, including nothing, the old one is torn down. I could call stop and destroy inline at each site, but that would repeat the logic four times and invite drift. Registering the client at creation time, before options and listeners are set, means that if the setup later throws inside the try block, the half-built client is still tracked and gets cleaned up.

Edge cases: the helper must be safe when no client exists yet, which the safe-call handles. Calling it with the same instance twice would destroy that live client, but none of the call sites do that. A test should show that starting a second request destroys the first client, and that destroying the activity destroys the current one and leaves the field null.